The Xbox controller mapping code does not build against the real libGDX library. Its imports and references point to types under com.badlogic.gdx with unclear short names, such as j_2, k_2, b_2 and n1_2, which the library does not provide. So the class cannot compile, and nobody can tell which platform check or graphics backend each line means. The code should use libGDX's actual public API: the controller type, the global graphics handle and its backend type, and the platform flags. The button and axis codes chosen on each platform must not change.

GamepadMapping sets its button and axis codes once, in a static initializer. It checks a series of platform flags in order and uses the first one that is true. The first branch also asks the graphics backend for its type, and only LWJGL3 reads the sticks in X-then-Y axis order. isXboxController lowercases the controller's name and looks for "xbox" or "x-box". All of this logic is fine. What fails is every library reference: n1_2.b, .c, .d and .f, k_2.c_2, j_2.b and b_2 don't resolve against libGDX, so the class won't compile.

From the order of the branches and the codes inside them, the flags are clear. The branch with the LWJGL3 check is Windows, then Linux, then Mac, which is the only branch with d-pad codes and no stick-click buttons, then Android, with codes in the 96+ range. Those are SharedLibraryLoader.isWindows, isLinux, isMac and isAndroid. The graphics handle is Gdx.graphics, its type is Graphics.GraphicsType compared against GraphicsType.LWJGL3, and the controller parameter is com.badlogic.gdx.controllers.Controller.

I could reimplement the platform detection myself, for example with os.name checks or Gdx.app.getType(). But that could change which branch wins on some systems. Keeping SharedLibraryLoader's flags in the same order keeps the first-match behaviour exactly as it is. I'm only renaming references. I won't touch the numeric codes, the branch order, or the -1 values on Mac, and the javadoc link on isXboxController should name Controller too. getName() on Controller keeps the same contract, though I'll still confirm that.

Other files use the same kind of unresolved names, such as the loading screen, the Android platform class and the item grid widget, and each needs the same renaming to real library types. So the whole module has to compile before this is done. For tests, a check that the mapping values per platform stay as they are now would be useful. The LWJGL3 branch on Windows needs special attention, because the axis swap depends on the backend type. isXboxController should return true for "Xbox 360 Controller" and "X-Box One pad", and false for an unrelated name.